The script function classes, including clearLiveDataTagSetDefinitionCache, still extend the old Dorvilin-named base class. The script engine is Pnuts, so they should extend the Pnuts-named base class instead. That keeps the naming consistent and keeps every function building against the renamed class.

Right now clearLiveDataTagSetDefinitionCache imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. Its constructor passes its name, an arity array of {0} and a usage string to super. The script layer is really Pnuts: the classes import pnuts.lang.Context and sit under pnutsfunctions. So the Dorvilin-named base is a misnomer, and the classes should extend PnutsFunctionEx from the compatibility.pnuts package. For this class, the only edits are the import and the extends clause. The constructor call and the Javadoc stay as they are.

I could keep a deprecated Dorvilin alias subclass so nothing else has to move. I'd rather rename everywhere in one go so the old name doesn't linger. That means every caller changes at once. The pnutsfunctions classes point at compatibility.pnuts, and the older functions.* classes point at compatibility.function.PnutsFunctionEx. I still need to check that both base classes exist under the new names with the same constructor signature. A compile of the whole module, plus an existing script test that calls clearLiveDataTagSetDefinitionCache() with no arguments, should confirm the function still registers under the same name and arity.